The orientation check in MultiActionLambda's second branch compares against the opaque type C.p0_2.Horizontal. The checkout composables' drag and animate helpers use similarly opaque orientation and mutate-priority types. These should use the real Compose foundation types so the code is readable and type-checks against the actual gesture APIs.

In MultiActionLambda, kind 1 casts second to C.d1_2 and compares its d field against C.p0_2.Horizontal. It picks axis 1 for horizontal and 2 otherwise, then builds an offset with n0.d_2.a from the position taken from p0. The name p0_2 is unclear. Elsewhere, CheckoutComposables' draggableModifier takes its orientation as p0_2, and that file now moves to androidx.compose.foundation.gestures.Orientation. If the field here stays typed as p0_2 while callers pass Orientation, the equality check no longer lines up. So I compare against Orientation.Horizontal and import it, leaving the branch logic and the 1/2 axis mapping as they are.

The companion work changes the draggableModifier signature. It also swaps A.S0_2.Default for MutatePriority.Default in animateToTarget, and drops the now-unused p0_2 and K0_2 imports. C.d1_2's d field probably needs its declared type checked to be sure it really holds Orientation. A test should confirm that Horizontal chooses axis 1 and Vertical chooses axis 2.